Playing a marked video of type 2 or 12 can crash the app when the video-URL request fails or comes back without data, because the result is read without any check. The failure path also hands the error to listeners whose handlers show a toast, probably from a worker thread, which fails as well. In that case the user should get the normal error message instead of a crash. Separately, WebView contents debugging should only be switched on in debuggable builds, not in release builds.

In VideoPlayUtil, for marks of type 12 or 2, the code calls markRestSource.getVideoUrl and reads response.data.videoUrl directly. If the request fails and returns null, or the body has no data, that read throws a NullPointerException. I treat a null response, a null data and an empty videoUrl as one case and send all three to the error branch. This runs off the main thread: the call is a blocking REST request, and the listeners' loadUrlError implementations show a toast. So I post loadUrlError to activity.runOnUiThread. That fixes the threading at the one call site and saves touching every listener. loadUrlComplete keeps its current calling thread. Changing it could break listeners that expect to run in the background, so that is left for a separate look.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher, whatever the build type. I add a check that activity.getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I prefer this to BuildConfig.DEBUG because the flag comes from the installed app's manifest. BuildConfig.DEBUG could be the value from a library module and so might not match the actual build. The SDK check stays because the API needs level 19.

For tests, I want a null response and a response with null data to each call loadUrlError once, on the main looper, with no crash, and a valid URL to still reach loadUrlComplete. For debugging, a release build should leave it off and a debug build should turn it on.